After renaming a camera or a weather station from the monitor lists on the main screen, the edit page saves and closes with "修改成功", but the list behind it still shows the old name until the page is reloaded some other way. The list should show the new name as soon as the user comes back, so they can trust the edit took effect.

Today only CommonActivity overrides onActivityResult. It ignores request codes whose upper 16 bits are set, since the framework already routes fragment-started requests back to the fragment that made them. It then hands everything else to each added, non-hidden top-level SupportFragment through onFragmentResult. The main screen probably does not go through that path, and its station and camera lists are nested inside tabs and pagers as child fragments. So even where the result is dispatched, it stops at the top level and the list fragment that would reload never hears about the edit. Copying the override into the main activity would fix one screen and leave the same gap elsewhere. Instead I am moving it into BaseSupportActivity and making it recurse into each visible fragment's child manager. The recursion continues through parents that are not SupportFragment themselves. It skips hidden fragments and their children.

I am keeping the upper-bits check, so results for fragment-started requests are not delivered a second time. CommonActivity's override goes away because the base class now covers it. The tests use Robolectric's receiveResult to pass the closed host's intent, result code and result intent back to Main, as the system would. They then wait until row 0 shows 东侧枪机 for the camera and 东区气象站 for the station.